The submit action on the basket setup sheet no longer fits the code around it. The sheet now hands its click handlers the selected parameters as a read-only state rather than a mutable one, and the analytics call, the setup-state flags and the sheet method it uses have new names. The handler has to build against all of this again and behave exactly as before. Every submit should still expand the sheet and log the delivery click. It should then warn about an already placed order, handle an expiring slot, open day-slot selection when the date can be edited, or ask for an address or shop.

Today the submit handler is a small Function0 that holds the sheet and a MutableState of SelectedParameters. When it runs, it expands the sheet through selectMethodViewModel, sends a DelClick analytics event with an action parameter and a Del/Self type parameter, and then walks a when. That when checks isOrderSetupMode on the ShowBasketSetup state, then isSlotExpiringMode or a delivery-specific condition. Next comes the editable-date branch, which calls onSelectedParametersChanged when the current mode already has its parameters. Last is the fallback that asks for an address or a shop. The handler only ever reads selectedParameters.value, so MutableState asks for more than it uses.

The need comes from the code around the handler. The sheet's content is becoming a plain @Composable that collects state, and its sibling handlers, HowItWorkLambda and MethodSelectedLambda, now take State<SelectedParameters>. This handler has to accept the same read-only type or the sheet cannot pass it the same object. I could keep MutableState and convert at the call site, but that goes against the siblings and hides the fact that the handler never writes. Along with the type, I follow the renamed pieces: trackEvent's event argument becomes name, the setup-state flags become orderSetupMode and slotExpiringMode, and the editable-date branch calls openDaySlotSelection with the current selected parameters.

I keep the order of the branches and every condition as it is. Expansion and analytics still run before any branch, the delivery and pickup null checks stay the same, and the fallback does not change. I still need to check that openDaySlotSelection does what onSelectedParametersChanged did for this path, so the editable-date case does not change behaviour. A test should pin down which branch runs for each state: order-setup mode, slot-expiring mode, an editable date with parameters present for the current mode, and the fallback. It should also check that the analytics event fires on every submit.